The account's login token is never refreshed on its own, so a session that stays open long enough ends with an expired token and failed requests. The account should check its token periodically and refresh it before it expires, without starting duplicate checks.

IBAccount already holds a nullable ScheduledExecutorService in executor, and the existing shutdownExecutor comment says shutdownNow interrupts running tasks and that clearing the field lets a new executor be assigned. Nothing in this class starts that executor, though, so no periodic token check ever runs. TokenRefreshTask, which takes the account, probably decides whether the token is within ten minutes of expiry and refreshes it. I still need to read it to confirm that threshold. I plan to schedule that task with scheduleWithFixedDelay: first run at 0 seconds, then 60 seconds apart. I choose a fixed delay over a fixed rate because a slow network refresh should not let runs pile up back to back.

The guard "if executor != null return" keeps one checker per account. Calling it twice must not create a second thread. After shutdownExecutor nulls the field, calling it again must start a fresh one. TimeService uses the same pattern for its timer.

A test should cover three things:
- A second call leaves the same executor in place.
- The check runs immediately on start.
- After shutdownExecutor, a restart creates a new executor.

I also need to check where login and logout call these methods.